The rating-prompt helpers in RateManager open the "RateThisApp" preferences with the bare literal 0 as the mode. This is hard to read and gets flagged by lint. The mode argument should say plainly that the file is private, while keeping the stored data and behaviour unchanged.

RateManager has three static helpers: setRated, resetCounters and saveLastPrompt. Each calls context.getSharedPreferences("RateThisApp", 0) and then writes a key: rta_opt_out, rta_install_date with rta_launch_times, or rta_ask_later_date. The literal 0 only works because it happens to equal Context.MODE_PRIVATE. A reader has to know that, and the IDE warns about a magic constant. I'll pass Context.MODE_PRIVATE by name instead. It is the same value, so the same file opens the same way and nothing already stored is affected.

The activity that sets up RateManager.rule reads the same "RateThisApp" file with a bare 0 as well. I'll change it in the same way and add the Context import it needs there, so every access to this file reads alike. Since RateManager already takes a Context parameter, it probably already has that type available. Behaviour doesn't change, so a test only needs to confirm that values written by these helpers (opt-out flag, launch count reset to 0, dates) still read back from the same preferences file.